The list adapters in the club and dynamic modules each cast the result of the view holder's view lookup to ImageView before passing it to the ImageLoader helpers. Each cast also forces an extra android.widget import. This is noise across the adapters and should go, with image loading unchanged.

In ClubInviteAdapter.convert, the avatar for R.id.iv_head goes to ImageLoader.loadAvatar through an explicit (ImageView) cast on helper.getView. That cast is the only reason android.widget.ImageView is imported here. The same pattern appears in the other club adapters and in the dynamic list and detail adapters. If helper.getView is declared generically, as in recent BaseQuickAdapter versions, the compiler can infer ImageView from the loadAvatar parameter, so the cast adds nothing. I still need to check the library version in use to confirm that. If getView returns a plain View, dropping the cast will not compile.

Behaviour stays the same either way. A wrong view type still fails with a ClassCastException at the call site, just through an unchecked cast. I'll apply the same edit to every adapter that uses this pattern so none keep the stale import. A clean build is the main test, plus a quick look that avatars still load.